The MTU request in AndroidGattConnector uses a bare literal 517 held in a local variable. Other BLE tuning values across the code are also hard-coded this way. They should be replaced with named shared values so the numbers mean the same thing everywhere and are easy to read and change.

When shouldNegotiateMtu() is true, startMtuRequest sets the state to REQUESTING_MTU_UPDATE and calls gatt.requestMtu with a local final int set to 517. If negotiation is off, it returns false. The comment already explains that 517 is the largest ATT MTU and that the peer may settle lower, with the result arriving in onMtuChanged. The number itself lives only in this method. BleGattSession has the same habit: it passes a raw 0 as the connection priority before closing the handle. That is why I want named values.

I'll call gatt.requestMtu(MAX_MTU) and drop the local, keeping 517 in the comment so readers still see the number. I need to confirm that MAX_MTU resolves here, probably through the GattConnectorApi19 hierarchy or a shared config, and that it still equals 517. Alongside this, BleGattSession's close path switches to TransportConfig.PRIORITY_BALANCED. Behaviour must not change, so a test should pin that requestMtu receives 517 and that REQUESTING_MTU_UPDATE is set only when negotiation is on.